The decoder helpers in the zfb packages are being folded into the shared ones, and several helper methods are being renamed. This runnable in the video-parse screen still calls the old entry points: ZfbUtilStringDecoder2.decode, StringDecoder.getSeed and StringDecryptor.getOffset. Once those are gone it will not compile. It needs to use the surviving helpers while behaving exactly as before.

The runnable, PraseVideoActivity$1$1, touches four helpers. Its constructor reads a seed from StringDecoder.getSeed and runs a flattened loop that prints a decoded value when the seed is non-negative. run() first calls parseSourceCode on the WebView. It then reads StringDecryptor.getOffset and, in case 204, parses the result of ZfbUtilStringDecoder2.decode as an int and prints it. The same consolidation is already rewriting neighbouring classes. HomeFragemnt, AdapterBase and SurePaintSizeDialog drop their zfb decoder imports and call StringDecryptor.computeKey and XorStringCodec instead. This file has to follow the same pattern or the build breaks.

The fix is narrow. I swap the zfb import for company.szkj.watermark.ui.XorStringCodec and call its decodeHex. I also use StringDecoder.seed() and StringDecryptor.computeKey() in place of the old getters. The loops, the sign checks and the order in run() stay as they are. The parse still happens before the trailing print block, so that block cannot delay or skip it. One risk remains. Integer.parseInt still throws NumberFormatException on the handler's thread if the new helper returns non-integer text. That means decodeHex probably has to give the same output as the old decode for this input; I still need to check that. A test should pin down that run() always calls parseSourceCode, and that the renamed seed and key calls return the same sign as the old getters so the same branch runs. Any remaining references to the zfb decoders elsewhere in the project still need a look.